GeofenceManager posts its ShouldStartLocationEvent and PerformedGeofenceEvent through an opaquely named helper, xb.c_2.c().l(...). That makes the code hard to read and ties it to an unclear dependency. Both events should go through the standard EventBus default instance, so existing subscribers keep receiving them and maintainers can see what is happening.

GeofenceManager sends two events. When permissions are granted, it posts ShouldStartLocationEvent(1001) and then schedules runAddGeofences to run 100 ms later. When a geofence task completes with shouldNotify set, it posts PerformedGeofenceEvent with the status and the pending task before pendingTask is cleared. Both go through xb.c_2.c().l(...). The names are unclear, but the call shape (get a singleton, then hand it an event) matches EventBus.getDefault().post. I'll import org.greenrobot.eventbus.EventBus and make that swap at both call sites. This fits the surrounding work, which is moving other unclear references such as k_2 over to RxJava's Scheduler. The ordering must not change. The location event still goes before the delayed add, and PerformedGeofenceEvent still goes out before pendingTask is nulled.

What still needs checking is that the subscribers for these events register on EventBus.getDefault() and not on some separate bus instance. If they use a separate bus, they would silently stop receiving. A test should confirm that a subscriber on the default bus gets ShouldStartLocationEvent with code 1001. It should also confirm that PerformedGeofenceEvent carries the non-null task that just finished.